On the prescription-by-symptom page (对症处方), a classification whose symptoms fall into more than one subgroup shows only some of them, and possibly some twice. Every symptom of a class should appear exactly once, in order, and a class without symptoms should show none.

When RecipeFragment groups the symptom list, a change of secondId builds a fresh ResultWrapper2 and appends it to wrapper1.wrapper2List straight away, before it is filled. The group already open is probably appended again elsewhere, likely after the loop, so I need to check that, because the list can end up with a duplicated or misplaced group. Binding makes it worse: the adapter reads wrapper2List[index], and index is always 0, so only the first subgroup's symptoms reach the flow layout. I will close the current group when secondId changes, then start the next one. In binding, I will flatten every group's listBeans into the one flow, in order, rather than adding a view per group.

The test feeds 内科 with 感冒 in secondId 1 and 咳嗽, 胃痛 in secondId 2, plus an empty 妇科. It waits until 妇科 renders and then requires the right list to read exactly 内科, 感冒, 咳嗽, 胃痛, with nothing lost or repeated and nothing listed for 妇科.